The number options dialog enables its Register and Exchange buttons by checking whether a car's number is empty. The number shop screen instead treats a car as registered when its number is not a transit number. The dialog should follow the same rule so both screens agree. It should also bind its buttons the same way other buttons are bound.

Right now `NumberOptionsDialog` wires its three buttons through `setEventListener`. Elsewhere, `ConfiguratorMenu`, `ActionPanel` and `SeasonButton` all use `setClickListener`, so I switch to that. The lambdas stay as they are. Each still checks `isBackEventValid(listener)` and then calls `onRegisterCar`, `onBuyNumber` or `onExchangeNumber`.

The availability logic is the real issue. Register is enabled when the active car's `getNumber().isEmpty()`. Exchange is found when any garage car has a non-empty number. `ShopNumbersScreen.confirmPurchase` judges the current car by `isTransit()`. A car can probably hold a transit placeholder that is not empty, so the dialog would disagree with the shop. I switch both checks to `isTransit()`. Register is enabled for a transit-numbered active car, and Exchange needs at least one non-transit car. The null-car guard stays. The inline comments still talk about "empty" numbers and need rewording. A test should check both branches: a transit car enables Register, a garage of only transit cars leaves Exchange off, and one registered car turns it on.